The news article model reuses accessors from an unrelated account entry. The article id is stored as end time, the headline as text, and the preview as title. Code that opens an article reads poorly and is easy to get wrong. Article data should be reachable through names that say what it is, with unchanged behavior.

Right now NewsItemClickListener builds the ReadArticleFragment bundle by putting item.getEndTime() under "newsId" and item.getText() under "newsTitle". These are correct only because NewsFeed.parseArticle stores the feed's id in endTime and its title in text. Anyone reading the listener would take the id for a timestamp. The cause is NewsArticle itself. It is a generic bean with title, text, enabled, startTime, endTime, key, code and notes. So I am renaming its fields and accessors to match their meaning: articleId, title, preview, publishedTime, introText, fullText, reference and an isNew flag. I could add wrappers and leave the old names in place, but that keeps two names for each field and the confusion lasts.

Every caller has to move together. That means NewsFeed parsing, saving and loading, NewsAdapter binding, ArticleTimeComparator, ReadArticleFragment, and this listener. The swap matters most: the old getTitle() returned the preview, but the new getTitle() returns the headline. A missed caller would still compile and show the wrong string, so each use needs a careful check. A test should check that a parsed feed item's id and title reach the fragment bundle under "newsId" and "newsTitle".